Calling getCertPathEncodings on this X509 certificate factory more than once goes wrong. The first caller walks the shared iterator to the end, so every later call returns an iterator with nothing left. Each call should give a fresh iterator over both supported encodings, PkiPath and PKCS7.

In its constructor, X509Factory builds an unmodifiable list from encodingList, which holds PKI_PATH and PKCS7. It keeps only that list's iterator in the field encodings, and engineGetCertPathEncodings returns that same object on every call. An iterator is one-shot and has state. Once any caller advances it, later callers see it partly or fully used up, and threads that share the factory also share its cursor. The fix is to keep the unmodifiable list in the field, typed as List, and call iterator() on it in the engine method. Building the iterator on each request costs almost nothing. Because the list stays unmodifiable, callers still cannot change it through remove(). The debug exit trace now logs the list instead of the iterator, which probably reads better.

A test should call getCertPathEncodings at least twice. Each time it should advance once and then check that hasNext still holds, which shows that no state leaks from one call to the next.